Several test helper classes each carry their own copy of the same logic: read the activity class name from a started intent, build that activity with Robolectric the way the system would, and turn a ClassNotFoundException into an IllegalStateException. The copies have drifted slightly in form. The goal is one shared way of doing this that every suite uses.

In this Steps helper, pick takes the intent from getNextStartedActivityForResult, drains getNextStartedActivity, and then builds the picker inline. It does a Class.forName on the component name, an unchecked cast to an Activity subclass, buildActivity(...).setup().get(), and it wraps ClassNotFoundException. The same block appears in HomeSupport.pick and Talk.pick, where it uses asSubclass instead of a cast. Mine and Circles each have package-private started and open helpers, and TestSupport.next has yet another copy. None of these behave differently, but they all have to be kept in sync by hand.

I plan to move started and open into TestSupport as public static methods and rewrite next to call them. Each pick will then call TestSupport.open. I will make open generic in T so that callers in Mine and Circles still get a typed activity without casting. This file needs the TestSupport import. Several circle tests and MineTabTest have to switch to the shared started. The existing pick-based tests should keep passing with no change in behaviour, since the picker is still built with setup().